Opening a server connection no longer matches how connection settings are stored. A TcpIp connection must go to the server name in path, with the port, the secure flag and the timeout value. Every other protocol must POST to the URL in host. A fresh HTTP stream should start with no session id. Closing a stream should report I/O failures to the caller instead of hiding them. Until then, connections fail or go to the wrong place.

Right now the ServerStream constructor picks its transport from connectionParams.protocol. For TcpIp it builds a SocketTransport from host, port, ssl and consoleMode. Otherwise it opens an HttpURLConnection to connectionParams.url. The parameters now put these values elsewhere. The protocol choice lives in listener. For TcpIp the server name is in path and TLS is in secure. For HTTP the endpoint URL sits in host. So the constructor has to read those fields, and the comment should say the same, so nobody mistakes host for a socket hostname again.

The fourth SocketTransport argument now comes from connectionParams.timeout where consoleMode was used. I still need to check that SocketTransport's fourth parameter really expects that value and is not confused with the connect and read timeouts passed after it. On the HTTP side, HttpsStream's field is now response, not lastResponse. I also start sessionId as null instead of an empty string, so "no session yet" means one thing. Any code that tests for an empty session id probably needs a look so it treats null the same way.

close() sets closed before calling connection.cleanUp(). The doc comment relies on that, so the flag reads true even if cleanUp throws. I am declaring close() as throws IOException so that failure reaches the caller, and every caller has to handle or pass it on. Tests should check three things: TcpIp builds a socket transport to path and port, other protocols POST to host, and close() leaves closed true when cleanUp throws.